The years tab in the bottom bar is only a placeholder: it shows a plain scrolling list of year numbers, and nothing in it can be tapped. It should work like the app's real years screen. That means you swipe between years that have calendar data, it opens on the displayed year (or this year), and each year shows its twelve months, named in the user's locale. Tapping a month should open the month calendar for that year and month. Without this, the tab is a dead end, which hurts because it is one of only four main tabs.

Today the "years" destination in CalendarBodyLambda's nav host runs a LifecycleResumeEffect built from HomeActionHandler2 branch 7, through the private resumeEffect helper. It then draws YearsTab, which collects viewModel.yearList and prints each year as text in a LazyColumn. The other three tabs already go through the lowered route bodies via Route. Home uses app.actions.HomeRouteContent, schedules uses NavComposableContent variant 1, and discover is the lowered discover route. Years is the odd one out, and it has neither navigation nor a pager.

The fix that fits the rest of the host is to route years through NavComposableContent variant 0, the same way schedules uses variant 1. That gives the tab the real years page. This page is a pager over the loaded years that opens on the displayed year, shows a progress indicator while loading, and reports the settled page. I could keep hand-drawing a list and bolt a pager onto it, but that would duplicate logic the lowered route already owns. It would also keep the hand-rolled resume effect, which the lowered route probably runs itself, as it does for the other tabs. Once years goes through Route, resumeEffect has no caller and can go.

The route still needs one thing from me: the content for each page. The years page invokes that content as a four-argument function, passing the pager scope, the year, the composer and 0. That is the compiled shape of a composable extension lambda on PagerScope that takes one argument. So I define yearPage with the type @Composable PagerScope.(Any?) -> Unit. Inside it I collect uiStateFlow for the locale and call YearActionItems with the year cast to Int. For the month click I pass CalendarCellLambda(viewModel, 0), the navigateToInteractiveCalendar kind, which YearActionItems calls with the year and the 1-based month. The year arrives as Any?, so the cast to Int depends on the page handing over Int elements from the loaded years list. That needs a check against YearActionState.Loaded's years.

MonthsTab is dead code. The home route already uses HomeRouteContent, so nothing calls it, and I remove it along with YearsTab. The class doc also describes the home and years tabs as plain-text views, which is stale. I rewrite it to say that each tab is its lowered route, and to record the home route's guessed callbacks: refresh is HomeClickAction 0, add-event and settings are HomeClickAction 1, and navigate does nothing.

Other places need to change too. The years page receives bound member references such as viewModel::loadYear and viewModel::onActionYearPageScrolledTo. Those take arguments, but the reflective NoArgMethodReference only calls zero-argument members. Its lookup has to become a shared call helper that matches a member by name and argument count and returns Unit for void members. I also need one-argument and two-argument reference classes that delegate to that helper. I should also check whether imports like LazyColumn, items, DateFormat and Date are still used once the two tab composables are gone.

A test should pin down several behaviours. Selecting the years tab shows the progress indicator until the years load. The pager then opens on the displayed year, or on the current year when the displayed year is not among the loaded ones. Each page shows the year followed by twelve month names in the UI locale, three to a row. Tapping a month calls CalendarCellLambda kind 0 with that year and the month numbered from 1. Settling on another page should pass its index on to the view model's scrolled-to member through the reflective call.